The repair-order tests cover reporting an order and viewing its list and detail, but nothing checks what happens after the order is finished. We need coverage for the user rating a finished order: a non-empty comment is accepted, the screen closes with the "评价成功！" toast, and the order then shows as "已完成" in the list. An empty comment must be refused with "评价不能为空！" and the screen must stay open. A signed-in user with no family who opens the repair report screen should see "请先创建或加入家庭!" and have the screen close.

The test class walks the mine-tab repair flow through Robolectric. It reports an order with the address picker, opens TotalOrderActivity, and checks the detail screen: the state text "订单待处理", the joined address string, and the question text. It stops there. The later part of an order's life has no tests: the repair side finishing the order, the user rating it, and the report screen's guard for a user who belongs to no family.

The hard part is getting an order into the "待评价" state. The app has no user-facing action that finishes an order, because the repair service does that on its own. So inside the test I play the repair service and call the server directly. I read the order id from the first row's tv_order_detail, then POST a small JSON body with that id to "rep/finishOrder" on the server_base_url string resource. I reach that resource through BaseApplication.getInstance(), and I send the request with a plain HttpURLConnection, which keeps the test free of the app's own network stack. I assert a 200 status so that a server failure shows up at this step and not later as a confusing timeout. I could have reached into the app's repository layer to change the order's state, but that would skip the real server round trip this suite exists to exercise.

After finishing the order I open TotalOrderActivity again rather than reusing the old instance, because a user would return to the list. I wait with Screens.until until the first row exists and its tv_order_state reads "待评价". A check on row count alone would race the refresh, so I wait on the state text too. Then I tap tv_order_colum and take the next activity with Screens.next. I put all of this in a private helper, rating, which both rating tests share.

The success test first asserts that the new screen is AdjustRepireActivity. It then fills cet_adjust, clicks btn_submit, waits for the activity to finish, and checks the toast. It then opens the list once more and waits for "已完成". The empty-comment test submits with nothing entered, idles for 500 ms, and checks that the "评价不能为空！" toast appeared and that the screen is not finishing. Both tests depend on reported() leaving the new order as the first row. I probably need to confirm that the list is ordered newest first, otherwise the tests may pick up an older order.

For the no-family guard I sign in with Account.signedIn() and set SessionManager.currentFamily to null, which needs SessionManager to expose that field as a writable static. I then start ReportRepireActivity from the application context and idle briefly. The test asserts the "请先创建或加入家庭!" toast and that the activity is finishing. Clearing this shared static state can leak into later tests, so I'll check whether Account.signedIn() or the test setup restores the family before each test.

The only other change is to the imports: BaseApplication, SessionManager, and the java.net and charset classes the helper uses. The names a50_ and a48_ follow the existing ordering convention, which probably matters if the tests run in name order.